The profile view model class is called ProfileNavigator, but it is a ViewModel, not a navigator. Every screen that uses it, including the TV player activity, home and profile screens, obtains it through ViewModelProvider under that misleading name. The same screens import BaseActivity from different packages. The code should name the class for what it is and use one consistent base activity import.

Right now TVPlayerActivity holds a public ProfileNavigator field. In onCreate it fills that field with new ViewModelProvider(this, viewModelFactory).get(ProfileNavigator.class) and then calls registerActivity(this). It extends BaseActivity imported from app.base. The class named ProfileNavigator is fetched through a ViewModelProvider like any other view model, so the name hides what it is. I want the type to read as a view model at every use site. I could keep a ProfileNavigator alias that delegates, but that would leave two names for the same thing. A full rename is cleaner. The class itself is renamed to ProfileViewModel in the profile package, and every user has to switch the import, field type and class literal. That covers ProfileEnterPinCodeFragment, HomeActivity, TVProfileInfoActivity, HomeFragment and the injector that keys factories by view model class. Other files probably need the same update, and they still need a look.

The class literal is what matters here. The factory serves a view model by its key class, and build() throws on a duplicate key, so the injector's key and every get() call must name the same class. Otherwise lookups fail at runtime. In the same pass I am pointing BaseActivity at app.tvcode. HomeActivity and TVProfileInfoActivity currently import it from base instead. Whether those packages declare the same class still needs a check. A test should start TVPlayerActivity and the other screens with the real factory and confirm that a ProfileViewModel is returned and registered without throwing.